On the product specification popup the product image never shows up when the phone is online, and the "请选择商品规格" (please choose a specification) toast does not appear when the user confirms without choosing. The same problem affects other screens: the invite-code avatar, order-detail shop logos and publish cover images. Images and prompts should appear whenever the screen is alive, whatever the connectivity. They must still be skipped once the hosting activity is gone so the app does not crash. Relative image paths should keep being joined onto the configured image base address.

In `SpecificationPopup`, every `Glide.with(activity)` call is wrapped in `if (!NetworkUtils.isNetworkAvailable(activity))`. This covers the initial SKU or default image, the per-attribute SKU image after a selection, and the fallback to `imageUrl` when nothing is selected. The two `CommonDialogs.showMessageToast` calls for a missing specification use the same guard. Read literally, the code only loads an image or shows a toast when there is no connectivity. So on a working connection `ivProductImage` is never updated and the prompt never shows. Offline, Glide is asked to fetch a URL it cannot reach.

The guard probably exists for a different reason. `Glide.with(activity)` fails if the activity is already destroyed. The popup and the callbacks that fire on attribute clicks can outlive their activity, so this path needs a lifecycle check. The network check ended up where a lifecycle check belongs, and negating it gives the inverted behaviour. I plan to replace it with `NetworkUtils.isActivityDestroyed(activity)` and keep the `!`. Loads and toasts will then run whenever the activity is alive.

One alternative is to flip the guard to a positive `isNetworkAvailable`. That would make images load online, but it still would not protect Glide from a dead activity, and offline behaviour is better left to Glide's own failure handling than to a pre-check. Another alternative is to drop the guard entirely. That brings back the crash for late callbacks. A lifecycle predicate is the one that matches what the guarded code actually needs, and it applies equally to the toasts, which also take the activity as their context.

The same wrong guard appears at other call sites: `MyInviteCodeActivity`, `MyUserOrderDetailActivity`, the two cover-image loads in `PublishFragment` (which pass `getActivity()`), and `DianXuanTuiGuangActivity`. All of them get the same replacement. `getActivity()` can return null once a fragment is detached, so I need to check that `isActivityDestroyed` treats null as destroyed. It should probably also consider `isFinishing()` as well as `isDestroyed()`. In `DianXuanTuiGuangActivity`, the result is stored in a local still called `isNetworkAvailable`. The logic works, but the name now misleads and deserves a rename. Alongside this, image URLs move from `ApiUrls.IMAGE_BASE_URL` to `ApiUrls.imageBaseUrl`. Every place that prefixes a relative path has to switch, or the build breaks. The ternary stays the same: values starting with "http" are used as they are, and everything else is prefixed. The same sweep touches `DensityUtils2` versus `DensityUtils`, `ToastUtils` versus `ToastUtil`, `SignUtils.createSign`, `RandomUtils.getRandomString` and the order URL constants. I need to confirm that each new name exists with the same signature.

The fallback branches deserve attention. When `skus` has no match, or both selected attributes are null, the popup resets `skuId` to 0 and reloads `imageUrl`. That reload now actually happens, so the image reverts visibly. This is the intended behaviour, but it is new to users. If `skuImageUrl` or `imageUrl` is null, `startsWith` throws. The guard never let execution get that far while online, so this may surface now and is worth a look.

Tests should pin down several things. With a live activity and the network on, Glide receives the unchanged URL for "http…" values and base-plus-path for relative ones. With a finishing or destroyed activity, or a null fragment activity, no Glide call and no toast happen. Confirming with an incomplete one- or two-attribute selection shows the specification prompt and returns early.